The long-term suggestions repository has fallen out of step with the shared suggestions models and the long-term intent input it builds. Several parameter names it passes by name no longer match the ones those types now expect: the intent's location, the exact-match flag on a suggestion, the monthly total inputs, the car-type map-visibility flag and the location on the create-intent input. The repository should build all of these against the current names, so the long-term flow compiles and stays consistent with the other suggestion repositories. No behaviour should change.

Right now the repository maps the created long-term intent and its suggestions into API objects by named arguments. It passes the selected location as `location` on `Intent`, sets `selectable` from `deviations.isEmpty()`, calls `TotalPriceCalculator.calculateMonthlyTotal` with `recurringPrice` and `insuranceOptions`, fills `CarTypeInformation` with `showInMapView`, and sends the location input as `region` on `CreateLongTermIntentInput`. Those parameter names are being renamed on the types themselves. The other suggestion repositories are being moved to the same names, such as `shouldShowInMap` and a `location` field on their create-intent inputs. So these call sites have to follow, or the module will not compile.

I am keeping named arguments and not switching to positional ones. Several of these constructors take values of the same type, such as the start and end times. Named arguments keep the mapping readable and make a future rename fail loudly instead of silently reordering values. The values stay exactly as they are: the exact-match flag still means "no deviations", and the monthly total still counts only insurance options whose `selected` is true, filtered after mapping. Only the argument labels move. The `location` field on `CreateLongTermIntentInput` probably comes from the schema, so I still need to check that the operation and the generated input agree before relying on it. It stays wrapped in `Optional.presentIfNotNull`, so a null location input remains absent.

Tests should pin down three mappings. A suggestion with no deviations is marked an exact match and one with deviations is not. The monthly total ignores unselected insurance. The intent carries the chosen location through, and `showInMapView` lands in the renamed car-type flag.